Tapping a mailto:, geo: or tel: link inside the in-app web view crashes the app when no installed app can handle that link, for example a tablet with no dialer or maps app. The tap should instead be ignored quietly, without crashing.

In WebViewActivity's URL override, hideLoading() runs first. Then any URL starting with "mailto:", "geo:" or "tel:" is turned into an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception propagates out of the WebView callback and takes the activity down. The same unguarded pattern exists in DialogHelper's update dialog, so I'm covering that call too.

I'm choosing to wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with Logger.info. I could check resolveActivity up front, but that depends on package visibility on newer Android versions, and catching the exception handles exactly the failure case. The method still returns true in both cases, so the WebView never tries to load the scheme itself. A test should fire a tel: URL on a device with no handler and assert there is no crash and the page stays put.